Tests that open a store's camera list and then look up a camera's row by name are flaky. The list sometimes still shows the top organisation's cameras when the lookup runs, so the row comes back null and the test fails. Each lookup should wait until the store's list shows the named camera.

Right now each test calls CloudLogin.cameraRows(...) once and then .get(name) on the map. cameraRows waits only until the RecyclerView shows some cameras. When openStoreList returns, the list first shown may be the top organisation's, and the store's list replaces it a little later. A lookup made in that window gets null for "Cash desk", "Front door" or "Entrance", and the test fails on a null itemView.

I'll add one helper in CloudLogin, cameraRow(cameras, name). It rereads cameraRows until the map contains the name, sleeping 100 ms between attempts, for at most 50 attempts. I won't tighten cameraRows itself, because it has no name to wait for and other callers may want the whole map. If the camera never appears, the helper still returns null and the test fails as it does now, only later. All four call sites switch to the helper: MessageDetailTest, CloudAlbumTest, FullLinkLogTest, and LivePlayerScreenTest's open.